Several group and reaction operations fail quietly. When a group cannot be fetched, or the document does not exist, the caller waiting on the load is never called back, so screens such as voice chat or media view are left hanging. When adding or removing a comment reaction fails to save, the local message still shows the change, so the UI drifts from what is stored. Demoting an admin also downgrades their follower role even when the admin removal itself failed. Each of these should report failure or leave state consistent instead.

Right now `loadGroup` wraps its listener so that `toObject(Group::class.java)?.let(l_)` only fires when a group was deserialized. A missing document yields null and the callback is skipped. There is also no failure listener, so a network or permission error skips it too. I want the callback to always fire: with the group, or with null on a missing document or failure. Callers must then take a nullable value. The dispatch kind that sets `groupOverride`, `ViewMediaResultCallback` kind 0 and `GroupListCallback` kind 0 currently cast to non-null `Group`, and those casts would throw on null, so they need to become `Group?`. `VoiceChatActivity` should just return from the callback when the group is null rather than go on to request permissions. Whether the fragment code copes with a null group still needs a look.

For reactions, `addCommentReaction` and `removeCommentReaction` change `message.reactions` optimistically before the Firestore update, and the failure listener is a `NoOpFailureListener`. I'll save the previous list before changing it and restore it on failure. That is simpler than mutating only after success, and it keeps the current optimistic feel. The list is replaced, not edited in place, so saving the old reference is enough. Anything already drawn from the optimistic state may need a refresh after a rollback, and that is worth checking.

In `removeGroupAdmin`, `continueWithTask` runs the follower role update whether or not the admins and mods field deletes succeeded. Switching to `onSuccessTask` chains it only on success, and a failure of the first step passes through. Tests should pin three things: `loadGroup` delivers null for both a missing document and a failed fetch; a failed reaction update restores the earlier list, including null; and a failed admin removal leaves the follower role untouched.